The permission-prompt scope dropdown and its allow-submission logic are private to their own file. That keeps other parts of the app module from reusing them, for example the high-risk confirm and cancel buttons or prompt-related UI in sibling files. Make them usable across the module without making them public.

ScopeMenuContent builds the dropdown that offers one allow item per PermissionAllowScope entry, in enum declaration order. submitAllow either answers at once or, when confirmation is on and the request is high-risk, parks the choice for the confirm dialog. If the prompt offers no option for the chosen scope, it does nothing. Both are private, so only this file can reach them. Sibling pieces of the same flow, such as ConfirmAllowButtonContent, CancelButtonContent and AttachedMediaChip in the prompt bar, are also moving from private to internal, so these need the same module-wide visibility to be wired together or tested.

I'm choosing internal and not public so nothing leaks beyond the module. I'm also not moving the declarations into another file, which would be more churn for no gain. Behaviour is unchanged. Tests can now call submitAllow directly and should pin two things: an immediate respond for non-high-risk or unconfirmed requests, and a parked choice when confirmHighRisk and isHighRisk are both true.